Types that come back from the TypeScript compiler service are all flattened into plain named types, so object types such as classes, interfaces and object literals can only be compared by their text. Those object types should be compared through the service, so that assignability matches what the compiler says. Their displayed text should still be their name.

Today the converter turns every compiler type into a TscNamedType built from its text. That includes object types. Comparing two object types therefore falls back to name equality. Structurally compatible or differently named types come out wrong. TypeScriptCompilerTypeDelegate already exists to compare through the service, but nothing in production creates it. The delegate test has to build its own subclass and hand-assemble an ObjectTypeImpl to exercise it.

I'll add a small delegate subclass for object types next to TscNamedType. The converter produces it when the type is an ObjectType carrying the object flag. For its JS form it asks the converter for a named-type rendering, so the text stays just the name. That needs a separate service-free conversion path, otherwise asJSType would recurse back into building another delegate. Because deserialized types are plain TypeImpl, TypeImpl should implement ObjectType, and the flag check does the real discrimination. ObjectTypeImpl then becomes unnecessary. The test should build its types from service-style JSON through the real converter. It should check that comparisons hit the service and respect its answer.